The app breaks on several inputs it should handle calmly. If the configuration endpoint answers with a body that is not valid JSON, such as an HTML gateway page, the user should see the usual Italian "try again" error dialog rather than a failure. Links to other sites, whether tapped in the page or carried by a DEEP_LINK notification, should open in the browser, while the app's own site and its subdomains stay inside the app. A whatsapp link with no app to handle it must not crash. A DEEP_LINK with no URL should simply open the home page.

Today `MainActivity` decides whether to open a URL outside the app only by checking it against the `urlExternalOpen` list from the configuration. Any other address, including a completely foreign site, loads inside the WebView. The whatsapp branch calls `startActivity` with no guard, so a device with no app for that scheme throws. Notification extras are read with `toString()`, which turns a missing key into the text "null". So a DEEP_LINK without `url_android` leaves `urlNotifica` non-empty, and it gets treated as a real URL. The configuration request probably parses the body with Gson, and a `JsonSyntaxException` from an HTML body likely escapes instead of reaching the error dialog.

I want one rule for "is this the app's own site" and I want it combined with the existing list rather than replacing it. The server list can then still force specific in-site paths outward, and anything off-site goes out by default. A subdomain of the site must count as the app's own, or pages such as the live section would leave the app. Both `startActivity` calls for external views and the whatsapp one should swallow `ActivityNotFoundException`. The extras should use `?.toString()` so that absent means null. The same null handling is needed in `SplashActivity` and the messaging service, which currently throws on a missing key. The broken-body path has to reach the same dialog that other Volley errors get. The biometric token calls should count it as a failure too.

The tests should fix these behaviours in place. A broken body during `getUrl_2` shows the "Errore" dialog with the "Riprova" button, and the stub is reset afterwards. A subdomain URL loads in the WebView. A foreign URL starts an external activity and leaves the last loaded URL unchanged. With `checkActivities(true)` an unhandled whatsapp link still returns true without throwing. A foreign DEEP_LINK loads SITE and opens the URL outside the app. A DEEP_LINK with no URL loads SITE and starts nothing.